Several classes cast values to the type they already have: lookup results to Object[], getInstanceElement() results to InstanceElement, session getters to AoSession, and so on. These casts clutter the code and raise redundant-cast warnings. Remove them across the affected files without changing any behaviour.

In this class, the children-selector lookup wraps FwkServiceProvider.getInstance().lookup(...) in an Object[] cast. The equality check also casts getInstanceElement() to InstanceElement. Both casts are probably redundant because the methods already declare those return types, so the compiler flags them as unnecessary. The same pattern shows up in the other touched classes: substring results cast to String, getSession() cast to AoSession, getContextByName cast to NameValue, and getCommands cast to FwkCommandInterface[]. I intend to delete only the redundant casts and leave the logic alone. The null and length checks on selector stay as they are, and so does the fallback to object equality after the id comparison. The casts I keep are the ones that do real work, such as casting menu[i] to OdsxSessionMenuInterface or casting a raw Vector toArray result to InstanceElement[].

The main risk is a declared return type that is wider than I assume. If it is, dropping the cast breaks compilation instead of quietly changing behaviour, so a clean build is the first check. Before removing each cast I still need to look at the lookup signature and at the return type of getInstanceElement. No new tests are needed. The existing tests should still pass, especially those covering selector handling and instance-element equality.